The server snackbar controller still takes its session key from the old InstanceRegistry, while the code around it (the delayed check and the timeout wait) already works against SessionRegistry. If the two keys disagree, the controller rejects valid servers, so the action snackbar or the delayed check never runs. It also reads the current server through an unchecked cast of RegistryGuard's state. The controller should use the same session source as its callers and read the current server through a typed value.

Right now `refresh` and the companion's `findMatchingServer` both read the current server as `(RegistryGuard.instance.serverState as StateFlow<*>).value as ServerInfo2?`. They then accept it only when `current.key == InstanceRegistry.sessionKey()`. The delayed check already calls `SessionRegistry.hasSession`, `resetSession` and a sync on SessionRegistry. It then asks `findMatchingServer` to look the server up again after waiting up to 36000 ms. So the key the controller trusts and the session the check renews come from different registries. That mismatch is the problem. The double cast is a second weak point, because a change to the state's type would only fail at runtime.

I am switching both comparisons to `SessionRegistry.sessionKey()`. Both reads of the current server will go through a typed value on RegistryGuard instead of the cast, so the compiler checks the type. Both places have to change together. If only `refresh` moved, it could launch a DelayedCheck that `findMatchingServer` then rejects, or the reverse. The header comment names the registry, so it needs updating too. The `StateFlow` import and the `InstanceRegistry` usages elsewhere still need a look once this is done.

The behaviour should otherwise stay the same. A null server still gives no valid server. A key change still clears the per-server flags and dismisses the bar. `findMatchingServer` still returns null when the controller is detached, when the keys differ, or when `needsCheck` is false. A test should check that `findMatchingServer` returns the server only when the key equals `SessionRegistry.sessionKey()` and `needsCheck` is true. It should also check that `refresh` treats a server as invalid when its key differs from that session key.